The codebase reaches localized strings in several inconsistent ways. Some view models call a getter on the `Providers` holder, others read a property on it. Tracking and event types are also imported from packages that no longer match where they live. The delivery address screen is one of the places affected. Its toolbar title and every address field label go through the old accessor, and it pulls `EventType` and `SearchParams` from outdated packages.

I want this screen moved onto the shared string-access convention and the current package layout, with the same labels and behaviour, so it builds alongside the rest of the app.

Today `DeliveryAddressViewModel` resolves all its user-facing text through `Providers.getStringProvider().getString(...)`. That covers the toolbar title in the `toolbarConfig` `FragmentConfig`, and the labels for the customer number, company name, contact person, street and number, post code, place, country, phone and mail item view models. It also imports `EventType` and `SearchParams` from an `events` package. Neither the strings nor the imports do anything wrong by themselves. The problem is that the project is settling on one way to reach the string provider and on a new home for tracking types, and this file still uses the old forms.

Looking at the neighbouring view models, the direction is clear. `BasketViewModel`, `ImprintViewModel`, `InfoViewModel`, `MainActivity` and `PrimerViewModel` move from `Providers.getStringProvider()` to a top-level `stringProvider` imported from `app.ui`. `PrivacyViewModel` moves there from `Providers.stringProvider`. `EventType` comes from `tracking` elsewhere too. So I import `app.ui.stringProvider`, drop the `app.ui.Providers` import, and point `EventType` at `tracking` and `SearchParams` at `analytics`. Whether `Providers` itself goes away entirely still needs a look. Either way, this file should not depend on it any more.

I could keep going through `Providers` but switch to the property form, as `PrivacyViewModel` did. That would keep this file coupled to the holder object that every other caller is leaving. Wrapping the provider in a local private helper would also work, but it would add a second convention right when the goal is one. The plain top-level accessor is the smallest change, and it reads the same as every other view model.

The thing I need to be careful about is initialization timing. `toolbarConfig` is a property initializer, so its title is resolved when the view model is constructed. The field labels are resolved inside the block that builds the item view models. The new accessor must be usable at those same moments, just as the old getter was. If the top-level `stringProvider` is backed by something initialized lazily or later than `Providers` was, a construction-time read could fail. I'll check how it is defined before relying on it. The string resource IDs, the `AddressFieldType` arguments and the `{ updateAddressFromFields() }` callbacks all stay exactly as they are. The existing comment still holds: each field's callback writes every field back to the address. Only the route to the provider changes.

Beyond this file, any other code still importing `events.EventType` or `events.SearchParams`, or calling through `Providers`, has to move in the same sweep. Otherwise the build breaks wherever the old symbols disappear. `core.AppContextProvider` is already imported here, so that part needs no change. I'll still check that the rest of the file uses its members under their current names, since `MainActivity` now calls `getBoxStore()` instead of `boxStore()`.

A test should pin down that the delivery address view model builds correctly and shows the expected text. With a fake string provider installed at the top-level accessor, constructing the view model should give a toolbar title matching `R.string.delivery_address_title`. Each field item should carry the label for its own resource, for example customer number, post code and mail. Editing any field should still push all field values back into the address, so the refactor is confirmed to have changed only where strings come from.